The launcher's optional stopAfter property, given in seconds, is meant to cap how long it keeps polling the plugin. When the property is absent, the intent is "no time limit". Today that is expressed through a computed default that only makes sense after working through the arithmetic. Missing stopAfter should plainly mean the loop runs until the test finishes. The polling loop should also be easier to read.

Right now stopAt is the current time plus Long.getLong("stopAfter", Long.MAX_VALUE / 2000) * 1000. The divisor only exists so that the multiply by 1000 and the add to currentTimeMillis stay below Long.MAX_VALUE. It works, but it hides the real meaning, which is "unbounded". I'll read the property as a nullable Long. When it is null, stopAt becomes Long.MAX_VALUE directly. Otherwise it is now plus stopAfter times 1000, the same as before. Any later comparison against stopAt probably still behaves the same, and the unset case no longer depends on a sentinel. A huge explicit stopAfter can still overflow the multiplication. I'm not changing that here, and it could use a follow-up look.

While I'm in this method, the names array of the five obtain* labels is rebuilt on every pass of the poll loop. I'll move it above the loop and size last from names.length instead of a hard-coded 5, so the two arrays can't drift apart. The now array still has to keep the same order as names. A test should check that the loop exits only on isTestFinish when stopAfter is unset. It should also check that a small stopAfter still ends the run early.